The Interactive Stuff compatibility hooks that wrap each first-person held-item draw still throw "issue 6: In-hand helpers", so any in-hand draw that reaches them crashes. With the compat setting on, a draw of a scripted item should record which player, arm and stack is being drawn for the duration of that draw, for that mod to use.

Right now both begin and end in InteractiveStuffHands throw UnsupportedOperationException, so the compat wrapper around a first-person item draw cannot run at all. What the mod needs during the draw is the hand being drawn: player, arm and stack. So begin stores those in a scope, and end clears it. I hold them in a private record kept in a ThreadLocal, not in plain static fields, so the value is tied to the render thread that opened it and a stale scope from one draw cannot be seen elsewhere. I only set the scope when InteractiveStuffCompat.scripted(stack) says the stack is one of the mod's. end always calls remove, so it is fine even when begin set nothing.

A test should check that a scripted stack opens a scope holding exactly the given player, arm and stack, and that a non-scripted stack leaves none. It should also check that end clears the scope each time, so a second draw never sees the first one's hand.